EmptyFutures can only represent a completed future with no value: its single shared instance always returns null from get(). Callers that need an already-completed future carrying an actual result have no way to get one. Completed futures should be able to hold and return a value, and the existing empty instance should keep behaving as before.

Today EmptyFutures has a private no-arg constructor and one public instance, EMPTY. Both get() and get(long, TimeUnit) return null, so it can only stand for "done, no result". Code that already has a computed value and must hand back an EmptyFuture has nothing to pass the value through. I want to give the class a final value field, make the constructor public and taking that value, and have both get overloads return it. EMPTY becomes an instance built with null, so anything that uses EMPTY still sees null from get(). I'm keeping this one class and not adding a second holder type, because everything else about "already done" is the same.

The class doc needs updating, since "no value" is no longer accurate. Other places that want to complete with a result probably need updating to construct an instance rather than use EMPTY; I still need to check them. Tests should check that EMPTY.get() and the timed get() still return null, and that a new instance returns exactly the value it was built with, from both overloads.